PluralResource does not resolve its own text. It hands itself to a print-session helper, and its hash depends on an unclear helper in the androidx fragment package. Resolving a plural should turn the stored plural id, quantity and format arguments directly into the localized string, with no unrelated dependencies.

Right now resolve(Resources) just forwards this object and the resources to PrintSession.resolve, so a plain value type depends on printing code to produce its text. hashCode likewise calls y_2.e(quantity, Integer.hashCode(pluralId) * 31, 31), an opaque helper imported from androidx.fragment.app. I'll make resolve call resources.getQuantityString(pluralId, quantity, formatArgs.toArray()). That is the platform API made for plurals: it picks the quantity form and applies the arguments. With the direct call, PluralResource no longer needs PrintSession.

For hashCode I'll write the standard combination inline: formatArgs.hashCode() + (Integer.hashCode(pluralId) * 31 + Integer.hashCode(quantity)) * 31. I believe this matches what the helper computed, but I still need to check that, and I'll drop the y_2 import. Other callers of PrintSession.resolve probably need a look too. The tests should check that equal instances have equal hashes. They should also check that resolve returns the same string getQuantityString gives for a sample id, quantity and argument list.